Hanami jutsu clones or effects land at the wrong height when cast in areas with negative X or Z coordinates. Sometimes they end up inside blocks, sometimes floating. Ground detection should probe the block the point actually lies in, wherever the caster stands.

JutsuHanami1Procedure picks a randomized point around the stored x_pos/z_pos. It climbs while the block at that point is solid, for at most 50 steps. Then it descends until it hits a solid block, sets flag, and puts y_pos five below that block. Every probe builds the BlockPos from (int) casts of the doubles. A cast truncates toward zero, so for a negative fractional coordinate such as -0.5 it gives 0 instead of -1. The check then reads the neighbouring column, and the height it settles on belongs to a different block.

I'll pass the doubles straight into the BlockPos constructor. As I understand it, that constructor floors each value, so the position matches the block the point is in. This is simpler than adding explicit Math.floor calls. The same cast pattern appears in JutsuHanami2Procedure, so that needs a look too. A test should place the caster at negative fractional X and Z next to a step in the terrain, and check that the probe hits the containing block and the resulting y_pos is correct.